There is currently no check-in dashboard. Organizers cannot open a screen for an event or a session that shows how many attendees have checked in against registrations, or that lets them take check-ins offline and sync them later. They need this view, reachable through the app's normal navigation.

ContainerActivity resolves a navigation key into a fragment. Today it only knows the ask-question key. That branch builds an AskQuestionFragment and passes the intent extras straight in. For any other key the method returns null, so a check-in dashboard key has nowhere to go. I'll add a branch for Navigator.CHECKIN_DASHBOARD. It builds the dashboard fragment through a newInstance factory instead of setArguments, because the fragment needs exactly two values: a type ("event" or "session") and an id.

Callers may leave these values out. Type falls back to "event". The id falls back to the "eventid" extra, so opening the dashboard with only an event id shows that event. The Navigator constant and the fragment itself still have to be written. Tests should open the dashboard through this key for both types and check the counters. A session with regcount 10 and 3 check-ins should read "3/10", while the event shows its plain total.